The shop menu no longer lines up with the shared game object it talks to. Members it relies on (the text-box painter, the one-line notice, the frame counter, the data-file loader and its read position) are being given clearer, consistent names across the project, and the shop still uses the old ones. Until it is brought in line, the shop will not build with the rest of the game. The shop should look and behave exactly as it does today: same notices, same timing of its success message, same loading of its item table.

The shop menu reaches into the game object in several places. When painting, it draws the text box with textBox.draw and, depending on phase, shows a one-line notice through showMessage: the receive or buy success text in phase 2 (unless purchaseType is 5), the failure text in phase 3, and the please-wait text in phase 4. In update, phase 2 drops back to phase 1 once tickCount exceeds 8, and a completed purchase resets tickCount to 0 before entering phase 2. loadData fetches resource 11 through loadResource, sets the GameScene readPos to 2, then reads the string table and the byte arrays.

Those members are being renamed across the codebase as part of a broader naming cleanup; the other classes are moving to names like accessRecord, drawBox, paintScreen, drawText and charWidth. The shop needs to follow: textBox.paintBox, drawNotice, frameCount, loadDataFile and readOffset. I considered keeping the old names as thin aliases on the game object so this file could stay untouched, but that leaves two names for one thing and undercuts the point of the cleanup, so I update the call sites directly.

Nothing about behaviour should move. The arguments to the text-box painter stay (byte)20, panelY, listY and false; the notice strings stay the same Vietnamese text; the threshold stays "greater than 8" and the reset stays 0; the data file index stays 11 and the read position stays 2, still set through the GameScene cast. One thing to check: GameScene still has a five-argument showMessage used for longer descriptions, so I need to make sure the single-string notice is really the one now called drawNotice and I am not binding to the wrong overload. Other callers of these members elsewhere probably need the same treatment and still need a look.

A test should confirm the project builds, that entering the shop loads the same labels and counts from file 11, that a successful purchase shows the success notice and returns to phase 1 after the same number of frames, and that the failure and waiting notices still appear in phases 3 and 4.